The bind-mobile screen has several problems. Coming back to it, for example after choosing a country or returning from the background, restarts the verification-code countdown and stacks up duplicate text listeners on the phone field. A countdown that is still running can fire after the screen is closed. The confirm button becomes active when only the phone or only the code is filled in. Phone length checks are wrong for some regions: Hong Kong numbers are held to the 11-digit mainland rule, and Taiwan is not grouped with the 10-digit regions. I want each region checked against its real length, the button enabled only when both fields are filled, and the timer and listeners to survive resumes cleanly.

Today `onResume` does a lot of one-time setup. Every time it runs it builds a new `TimeCount(60000, 1000)` and assigns it to `timeCount`, throwing away any countdown already in progress. The old timer is never cancelled, so it probably keeps ticking and writing to the code button while the new one is idle. The same method also attaches a fresh `TextWatcher` to `edit_phone`, and probably more watchers to the code field in the same block. After a few resumes each keystroke triggers the same logic several times. Nothing cancels the timer when the activity is destroyed either, so a running countdown can call back into a dead screen.

The obvious fix is to move this setup into `onCreate`. I am not doing that, because `onResume` also reads `tv_country_code` and the selected country drawable, and I don't want to reorder that flow without checking what depends on it. Instead I am guarding it in place. The timer is created only when `timeCount` is null. A `watchersAdded` boolean wraps the listener registration so it happens once. A new `onDestroy` cancels `timeCount` before calling super. This keeps the state bound to the activity instance and leaves the rest of `onResume` as it is.

The length validation currently puts China, Hong Kong and Taiwan together with a minimum of 11 digits after spaces are stripped. Canada and the USA require 10. Hong Kong numbers are 8 digits, so valid Hong Kong users are rejected, and Taiwan belongs with the 10-digit group. I am splitting the check:
- China keeps its 11-digit minimum.
- Hong Kong gets its own check with a minimum of 8 digits.
- Taiwan joins the Canada/USA condition.

All of these stay "less than" minimum checks and show the same `string_correct_phone_tips` toast. I should confirm that the formatting watcher does not insert characters other than spaces, because only spaces are stripped before the length is counted.

`isNextEnable` currently returns true when either field has text because it uses OR. It should require both fields, so it becomes AND. Whatever calls it to toggle `tv_ok` will then stay disabled until both the phone and the code are filled. I should check that the watchers call it after each change so the button's state stays in sync.

Tests should pin down the following:
- Pausing and resuming mid-countdown does not reset the timer text.
- Typing one character after several resumes runs the watcher logic only once.
- Destroying the activity during a countdown produces no further ticks.
- `isNextEnable` is false when either field is empty.
- Hong Kong accepts 8 digits and rejects 7.
- Taiwan accepts 10 digits and rejects 9.
- China still rejects 10 digits.